When the device finishes booting, or the periodic alarm fires, the event receiver starts a background thread to check for new events and then returns from onReceive right away. Android is then free to treat the broadcast as handled and may kill the process before the check finishes. Because of that, new events can be missed. The receiver should keep the broadcast alive until the check is complete, and tests should verify this.

At the moment, EventNotificationReceiver.onReceive spawns a Thread that runs checkForNewEvents with the application context, then returns. Running it off the main thread is correct, because network calls are not allowed there. The problem is that once onReceive returns, the system considers the receiver done, and the process can be killed with the thread only part way through. The usual fix is goAsync(). I call it before starting the thread, and the thread calls pendingResult.finish() once checkForNewEvents returns. I'm keeping the plain thread rather than moving to a job or worker, since that would change the scheduling model the alarm tests depend on. One edge case: if checkForNewEvents throws, finish() would not be reached. A try/finally would guard against that, and it's worth checking whether that method already handles its own exceptions.

In AppTest, bootSetsTheAlarmAgainAndChecks should pin down the new behavior. I'll keep the boot Intent in a variable so I can look up the registered receiver with getReceiversForIntent. Then I assert that the receiver wentAsync() and that its original PendingResult's future is done after Launch.check. That shows the broadcast was actually finished and not left hanging. Separately, the alarm trigger-time assertion compares against System.currentTimeMillis(), which can drift during the test, so I'm giving it a 1000 ms tolerance.